Two generators for addition tasks misbehave. The range generator can give the same lower bound twice in one set, because its duplicate check never matches. The carry note for three-addend column addition ignores carries passed on from lower columns. Both should be right.

In the range generator, `idList` holds strings: each accepted `lowerbound` goes in through `String.valueOf`. The rejection test, though, calls `idList.contains(lowerbound)` with the int. That autoboxes to an Integer, which never equals a String, so repeated lower bounds always get through. The smallest fix is to look up `String.valueOf(lowerbound)`, so the check matches how entries are stored. Retyping the list would mean looking at every other use of it.

For the three-number note, the loop now handles each column on its own as `(digits1[j]+digits2[j]+digits3[j])/10`. A column that sums to 9 with a carry coming in from the right gets 0 when it should get 1. The carry has to travel, so I run from the last index down to 0 (I assume index 0 is the leading digit), add the incoming carry, and prepend each result. Each digit of the note still sits at its column's index. With three digits plus a carry the column sum is at most 29, so every carry stays a single character. Tests should cover a column where only the incoming carry causes a carry, and should check that a generated range set has no repeated lower bounds.